Two bugs need fixing in ResponseParser. After a dotted key such as "a.b.c" is resolved, later code sees only its last segment, not the full key. The lazily created shared instance may also be seen half-built by other threads. Both should behave correctly.

When a mapping key contains a dot, the parser walks nested objects: data.a, then .b, then reads "c". While doing this it probably reassigns the local `key` to the final segment, so the value can be looked up by that name. Nothing restores `key` afterward, so any code that runs later in the same iteration gets "c" instead of "a.b.c". I will save the original string in `fullKey` before the dotted-key branch and assign it back to `key` after the branch closes. I prefer this to renaming every use inside the walk, because that would touch much more of the loop. The restore also runs for keys without a dot, where it changes nothing. I still need to check what reads `key` after this block.

The singleton is built inside the class lock, with a check first. Without `volatile` on `instance`, that double-checked pattern can hand another thread a reference to an object that is not fully constructed. Marking the field volatile fixes this and leaves the lazy construction as it is. A test should parse a nested dotted key and confirm that later handling receives the full dotted name. It should also confirm that plain keys and missing intermediate objects behave as before.